The download code and the classes that share its reactive plumbing import from short, unclear packages such as dp, fo, kq, ku and lu, and call single-letter methods like n, D, G and u. That makes the flow hard to read and review, and hard to line up with the RxJava 2, OkHttp and Retrofit APIs it relies on. The imports and the stream operators should use the real library names, so the download chain reads plainly while behaving exactly as it does today.

Today FileDownloader builds its Retrofit API with a call adapter from lu.h_2. The download chain delays the call by 2 seconds with n. It turns the body into a saved file with D and swaps failures for an error Single through G and Single.u. It then runs on Schedulers.c() before blocking with g(). The behaviour is right; the problem is only that nobody can read it. Each unclear name has a clear library match. fo is io.reactivex, kq is okhttp3, ku is retrofit2, and h_2 is RxJava2CallAdapterFactory. The operators are delay, map and onErrorResumeNext, and Schedulers.c() is Schedulers.io().

I keep this to a renaming and leave the logic alone. handleError still prints the stack trace, shows the notifier error and returns an error with a new DownloadException. The cancel hook, the blocking get and the Retrofit builder calls keep their current short names (g, a, c, e, b, q, M, and d on the adapter factory). I'm not yet sure of their real names, so I'll check them against the library before I rename them. The other users of these packages move at the same time so that types such as Single and SingleSource still match. DownloadWorker now imports DownloadException from app.download and enqueues through WorkManager. TrackDocumentPresenter and PermissionPresenter change over as well.

A test should pin down that a failing download call still calls notifier.showError and reaches the worker as an error. The worker should then turn it into a false, failed result. A successful response should still be saved and should report true after the delay.